Many animation and view helpers read MediaHelper.sessionCount into a local variable and then never use it. This happens in CustomView15's translate, transFadeView and scalFadeView, and in many other views and listeners. The dead locals go by misleading names such as stroke, delay, duration and sdk. They trigger unused-variable warnings and suggest a dependency on session state that does not exist. They should go, with no change in behaviour.

In translate, transFadeView and scalFadeView, the first statement copies MediaHelper.sessionCount into a final local called sessionCount. Nothing after that in those methods reads it. The scaling calls through MkWidgetUtil.getDpAsPerResolutionX and the animation setup carry on without it. The same pattern appears across many classes under different names: sesCnt, stroke, a, w, sTime, delay, plateWidth, screenNumb. Some of those names are actively misleading, since a reader could think a delay or a stroke width is taken from the session count. Deleting the reads is the right move. Making use of them, or hiding the warnings, would add meaning that the code never had.

One edge case is whether reading the static has side effects. It is a plain field access, so it does not. Wherever it is a method call or a getter, it would need a look, but the lines here read a field. In the GdxScreen1 instance initializer, the block ends up empty. That is harmless, though it could be tidied later. No test is needed beyond checking that the build still compiles and the animations look the same.